The response mappers that turn HTTP responses into JSON arrays, JSON objects, strings and RestExceptions are typed against a class called `y` with methods named `c()`, `d()` and `g().b().a(...)`. Nobody can tell from the code what these do, and tests cannot easily build such a response. The mappers, and the Kieskompas API service that feeds them, should work on OkHttp's own Response type and its named accessors, with unchanged behaviour. A server error with a JSON `errors` list must still become a RestException, and an unparsable body must still produce the "Server responded with …" fallback error.

Right now every public mapper takes a `y`. `toString` reads the body as UTF-8 through the chain `response.g().b().a(Charset.forName("UTF-8"))`. `toRestExceptionObservable` builds its fallback text from `response.d()`, or "without a message" when that is null, and from `response.c()`. Read alongside the service class, `c()` is clearly the status code: it is compared against 200 and 400. `d()` is the status message, and the `g()` chain is body, source, readString. The declared exceptions are also odd. They are `EOFException`, `InterruptedIOException` and `ProtocolException` rather than plain `IOException`. Those three are exactly what the opaque read call seems to declare.

I want the mappers to use `com.squareup.okhttp.Response` directly. That means `code()`, `message()`, `header(...)`, and `body().source().readString(...)`, which keeps the same UTF-8 decode on the same path. A thin wrapper or adapter around `y` would only add an indirection on top of names that are still unclear. The service layer already passes these objects straight through `execute`, so switching the type everywhere is the honest option. I am widening the throws clauses to `IOException, JSONException`. That matches what `readString` can actually throw and gives callers one clear type to handle. Callers that caught the three narrower exceptions by name will no longer compile or no longer match, so I still need to check the call sites beyond the service class.

The behaviour has to stay as it is. An empty body is still not valid JSON, so `toJsonArray` and `toJsonObject` still throw `JSONException`. The observable variants still use `subscribeOn(Schedulers.io())`, so neither the read nor the parse runs before subscription. `toRestExceptionObservable` still parses at call time on the calling thread. The null-message fallback still yields "without a message" and the code is still formatted with `Integer.toString`. The body source is consumed by a single read. `toRestException` goes through `toJsonObject` once, so nothing here reads the body twice. Callers that map the same response more than once would hit an exhausted source, which is worth checking at the call sites.

`ApiServiceKieskompas` has to move to the new types together with the mappers. That covers `execute`, `executeForJson` and `executeForJsonArrayWithAuth`, plus the `Observable<Response>` locals. Its 200–399 check becomes `response.code()`, and the session header lookup becomes `response.header(SESSION_AUTHORIZATION_HEADER_KEY)`. Its comments should name `code()` as well. `WebService.execute`, which it overrides, probably needs the same signature change, and I will verify that along with any other users of `w`, `x` and `y`.

The test should build a real OkHttp Response with a request URL, HTTP/1.1, code 403, message "Forbidden" and a JSON body. From an `errors` array with two entries, `toRestException` should give both messages in order, and `getMessage()` should show each one as "- " plus the text and a newline. A second case should feed "<html>" to `toRestExceptionObservable`. That error should start with `Server responded with "Forbidden" (403)`, which pins both the fallback wording and the use of `message()` and `code()`.